The game-selection screen keeps a media scanner connection open for as long as the activity lives, yet nothing uses that connection for scanning: renamed picture files are already scanned through a separate mechanism that manages its own connection. The long-lived connection should go away, so the activity no longer opens, re-opens or tears down a service binding it never needs.

Right now SelectGame builds a MediaScannerConnection with a null client in onCreate, calls connect() right away, and disconnects it in onDestroy. In the result-handling path, after DatabaseAdapter.createRecord returns a record id, the code reconnects the scanner if it has dropped. The comment there already says connect() may return before the connection is up, which is why the renamed files are scanned through MediaScannerConnection.scanFile, and that opens and waits for its own connection. So the member scanner never scans anything. It is a bound connection held for the whole life of the activity, and the reconnect block is dead weight.

I'll drop the field, the setup in onCreate, the reconnect check, and the onDestroy override, which only existed to disconnect. No other teardown happens in that override, so I can remove it entirely rather than keep an empty one. I'll replace the old comment with a short note saying scanning relies on scanFile. The MediaScannerConnection import is probably still needed for the scanFile calls, so I'll leave it and check. A test should confirm that after a picture is taken and renamed, the renamed file still shows up in the media store, and that creating and destroying the activity no longer binds to the scanner service.